The search-POI presenter no longer builds. It calls members on its util object under names that object does not offer: an availability check under the wrong name, and a user id. It also handles the network check's result as if it were always a plain Boolean. The presenter should compile against the util's real members and keep its current behaviour. That behaviour is: a search only when the network is up, a "no network" toast otherwise, the release-time search report, and the delete-card path.

Right now the text-change search path calls mUtil?.isAvailable(context), and the 722222 handler reads mUtil?.userId. The release report and the search button both treat isNetworkAvailable(context) as a non-null Boolean. I believe the util class names these members differently: its network check is isNetworkAvailable, and its user field is userToken. The other call sites being brought into line with their targets fit the same picture. I'll move to those names. I won't add aliases to the util, because callers then end up spread across two names for one thing. For the user field, I still need to check that userToken carries what the 722222 delete path expects in s1, not just something with a similar name.

The network check probably returns a nullable Boolean, so I compare with == true in the report path and != true in the search path. That way an unknown result counts as "not available": no report is sent, and the no-network toast is shown. In the text-change path, context is a mutable property that was null-checked just before, but Kotlin can't smart-cast it, so I pass context!! there. A test should pin down three things. With no network, a search shows the toast and changes no UI. With no network, the release path skips the report. With the network up, the search proceeds and searchTextStr is recorded.